The target screen's view model does not build. Its page commands point at static helpers through `this`, which Java rejects. It also calls the web-page launcher, the base URL constant and two helpers under names that don't match how the other screens now open web pages: `WebPageLauncher.open`, `H5_BASE_URL`, and the unclear `a.a()` and `k()`.

Please bring it in line with those screens so the module compiles again. Each button must still open the same page path and query from the current top activity. The goal button must still close the screen.

Right now `TargetViewModel` wires five `BindingCommand`s. `goalCommand` goes to the instance method `openGoal`, which only calls `k()`. The other four go to private static methods: `openCepingIndex`, `openJobClass`, `openRecommendData` and `openPromoteScore`. Each of those calls `WebPageLauncher.open`. It passes `com.blankj.utilcode.util.a.a()` as the context, `ApiConstants.H5_BASE_URL` plus a fixed path and query, an empty title and `false`. The four static commands are written as `this::openCepingIndex` and so on. A static method cannot be referenced through an instance, so this alone stops the class compiling, whatever the other names resolve to.

The neighbouring code gives the names to use. Other view models and dialogs are switching to `WebLauncher.start` from the same `ipin.web` package, with `ApiConstants.BASE_URL` as the prefix. `FindSchListViewModel` does this too, and it passes the same empty title and `false`, so I keep the argument order and those two values unchanged. For the context I use blankj's `ActivityUtils.getTopActivity()`. The comment on these launchers says they read no instance state and need no init call. The readable top-activity lookup keeps that true, and the method name says what it returns. I still need to check that `BASE_URL` serves the same web pages that `H5_BASE_URL` was meant for. Otherwise the paths would resolve against the wrong host.

For the method references I could make the four helpers instance methods and keep `this::`. But they use no fields, and the comment relies on them being static, so qualifying them as `TargetViewModel::` is the smaller, accurate fix. For `openGoal`, `k()` is an unclear name. The base view model's `finish()` is probably the intended call to close the page, and I update the doc comment to match.

Edge cases: `getTopActivity()` can return null if no activity is in the foreground. It is only reached from a button tap, though, so a visible activity should exist. I should still look at how `WebLauncher.start` handles a null context. The query strings must stay byte-for-byte the same: `tab=1`, `filterSta=1&noLeftReturn=true`, and no query for job-class or promote-score. A test should pin down that each command launches `BASE_URL` plus the exact path and query, with an empty title and `false`. It should also check that executing `goalCommand` finishes the screen. Beyond this file, every remaining caller of the old launcher and constant names needs the same update before the build goes green.